The online music page crashes when the server sends back shorter lists than the layout expects. This can happen with the songs in a list cell, with the hot playlists, or with the albums used for the right-panel cover. Each grid cell should take an item only if one exists, and the cover should still appear from whatever albums come back. Partial data should leave cells empty instead of crashing the screen.

There are three places where the code indexes into server-supplied lists without checking their length. In the loop that binds song cells, each ref takes mMusics at index i, even though musicList.mItems may hold fewer entries than there are refs. The hot-grid loop skips a ref only when its position isn't i + 6 or it's already set, then reads mPlayLists at index i. The album-cover path rejects a null or empty list but then always calls get(2). So any reply with fewer than three albums, or fewer items than cells, probably throws IndexOutOfBoundsException.

For the two cell loops, I'll skip the cell with continue once i reaches the list size. That matches how each loop already skips refs it can't fill, so short data leaves the extra cells untouched. For the cover, skipping would lose the image entirely. Clamping the index with Math.min(2, size - 1) keeps the third album when there is one and otherwise falls back to the last. The existing empty check ensures size - 1 is never negative. Tests should feed lists of zero, one, two and three albums, plus song and playlist lists shorter than the grid, and check that nothing throws and that only the available cells are filled.